ParentComponent no longer compiles against the newer Hilt library. It implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface that is no longer reachable from this code. The component has to keep exposing its retained lifecycle to Hilt's activity-retained component manager so that retained scopes and their teardown keep working after the upgrade.

ParentComponent is a hand-written Hilt ActivityRetainedComponent. It implements GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it holds singletonComponent, savedStateHandleHolder and a RetainedLifecycleImpl. In the current Hilt internals the retained-lifecycle entry point is probably exposed through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the managers package. That means the nested reference no longer resolves, and the manager probably casts the component to the wrapper type. I will import that wrapper and implement it in place of the nested interface. The field and method bodies stay as they are, because the method the manager calls should keep the same shape. I still need to confirm that.

Keeping the old interface alongside the new one is not an option, because it would not compile. The other hand-written Hilt components and any code that references the old nested name probably need the same rename. A test should obtain the retained lifecycle through the manager for this component and check that it does not throw a ClassCastException.